If a stored track record holds text that is not valid JSON, the upload loop in UploadTrack fails on that record, and every record after it in the batch goes unsent. Bad records should be thrown away quietly so that the valid ones still upload.

Right now UploadTrack walks the stored TrackRecorder logs and calls JSON.parseObject on each logObject.getLog(). It then checks object.keySet(). A record holding a single key is deleted from the db and skipped, matching the debug check in SaveTrackerTask. A record whose text is not valid JSON makes parseObject throw. A blank log may come back as null, and then the keySet call throws instead. Either way the rest of the loop is cut short. The bad row also stays in the database, so it probably breaks every later upload run the same way.

I want to wrap only the parse in a try/catch and treat both a failure and a null result as unparseable. Such a record goes down the path that already exists for single-key records: db.delete and continue. That clears the bad row for good and leaves the valid records in the batch unaffected. Catching around the whole loop body would hide failures in the upload itself, so I keep the catch this narrow. I also update the comment to say that unparseable records are deleted too.

A test should seed a malformed record, an empty record, a single-key record and a valid one, in that order. After a run, the first three should be deleted and the valid one should still be processed.